Recent-image trimming in DiyBackgroundFragment still goes through the app's own ListUtils helper, while other places already use the standard Kotlin collection functions. The project should rely on a single set of collection helpers throughout, so there is no parallel copy to maintain and keep behaving the same.

Right now DiyBackgroundFragment caps recentImages with ListUtils.take(recentImages, 8) before mapping each entry into a new ArrayList sized with CollectionsKt.collectionSizeOrDefault. The file already imports kotlin.collections.CollectionsKt, so the take call is the only thing still tying it to com.selrabex.fotoaikeyboard.collections.ListUtils. I'm moving take, toSet, toList, filterNotNull, firstOrNull and drop over to CollectionsKt in a series of files. Here that means calling CollectionsKt.take with the same limit of 8, which lines up with the cap in loadRecentImages, and dropping the ListUtils import. I'm not wrapping ListUtils in anything new, because that would keep the duplicate helper alive.

ListUtils.take and CollectionsKt.take probably behave the same, but I still need to confirm how ListUtils handles a list shorter than the limit and whether it returns a copy. Only then is the swap purely mechanical. The empty case is already guarded by the isEmpty check. Other files that use ListUtils need the same change, and I should check whether ListUtils can be deleted once nothing refers to it. A test should cover more than 8 recent images and confirm exactly the first 8, in their original order, turn into entries.